When an embedded SMIL animation fails with an I/O error partway through copying its data to the output stream, the failure is silently swallowed. The output can end up truncated with no warning. Such failures should be reported, while keeping the existing fallback for failures that happen before any SMIL object is found.

Right now the try block asks `out.doc.imageFactory.makeImage(url)` for an image and, if it is a SMIL, assigns `psmil` and calls `psmil.copyData` on the current output stream. Every `IOException`, `ImageFormatException` and `UnregisteredMIMETypeException` is caught and ignored. The comment says a failure leaves `psmil` null so the raw bytes get copied instead. That holds when `makeImage` fails. But an `IOException` thrown from `copyData` happens after `psmil` is already set, so any raw-byte fallback would probably not run, and part of the data may already be written. The error just vanishes.

I want to tell these two cases apart by whether `psmil` is non-null in the `IOException` handler. When it is, I call `out.exception` with a message naming the url and pass the exception along. The other two exception types cannot come from `copyData` the way this code is laid out, so they stay silent. I also update the comment to match. A test should make `copyData` throw and check that the exception is reported. It should also make `makeImage` throw an `IOException` and check that nothing is reported and the raw fallback still runs.